The profile screen tests rely on a fixed 1.5-second pause before checking whether Next became enabled. That makes them slow, and they can still flake when the username check takes longer. Tests should wait only as long as the username check actually needs, and the taken-name check should rely on the app reacting, not on elapsed time.

Right now nextEnabledAfter sets the name, then calls Screens.idle(1500), and only then reads profile.nextButton.isEnabled(). Every call costs the full 1.5 seconds, even when the server's answer comes back at once. A slower stub can also miss the window. I would rather have nextEnabledAfter return Screens.await on the button becoming enabled. That stops as soon as the condition holds. The catch is that await probably only returns false after its own timeout, so any negative check through this helper becomes a long wait. For names the rules refuse, such as "a" and "ab!", nothing is sent to the server. Those cases can set the text and assert that Next is disabled straight away.

The taken name is different, because the refusal comes from the server. For that case I wait for the info text to equal profile_screen_username_taken, then assert that Next is still disabled. The "free2name" case keeps using the helper. With no callers left, idle can go from Screens.